The local file browser adapter does not build cleanly against the standard Kotlin runtime. It imports `Unit`, `Function1` and `Intrinsics` from the packages `core`, `functions` and `internal`. Its null checks call terse methods, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. The adapter, its grid and list view holders, and the code that builds and hands it callbacks should all use the real Kotlin runtime types and null-check calls. The module should compile as one consistent unit, and the checks should read clearly. Runtime behaviour must not change.

Right now `LocalBrowserAdapter` does three things. In `onCreateViewHolder` it null-checks `parent` and inflates either a `GridItemViewHolder` or a `LinearItemViewHolder`, depending on `isGrid`. Its constructor null-checks `viewModel` and `callBack` and stores the callback narrowed to `Function1<File, Unit>`. In `onBindViewHolder` it null-checks `holder`, runs two independent `instanceof` checks, fetches the item with `getItem(position)`, checks that value too, and hands it to `buildGrid` or `buildList`. All of this depends on `Unit`, `Function1` and `Intrinsics` from packages outside `kotlin`. It also calls `Intrinsics.e` and `Intrinsics.d`, names that say nothing about what they check.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to map the two calls by how they are used. Every `e` call guards an incoming parameter and uses the parameter's name as the message, so it becomes `checkNotNullParameter`. The `d` call guards a computed value whose message is the expression text "getItem(position)", so it becomes `checkNotNullExpressionValue`. I could keep a local shim under the old package names, or drop the checks altogether. I won't do either. The callback type passes from the fragment through the adapter into both holders' constructors, so every file has to agree on one `Function1` and one `Unit`. The checks stay so that a null still fails at the same place with the same name.

This can't be done in the adapter alone. Both view holders need the same import and call switch. Their Glide chains also use unclear `i` and `u` calls, which become `placeholder` and `error` with the same drawable. `ResultClickHandler` should extend `Lambda<Unit>` from `kotlin.jvm.internal`. `BrowserItem` has its own `Intrinsics` import to switch, and its `toString` helper becomes a plain `StringBuilder`. Other callers of these types probably need a look as well.

For edge cases, the message strings, the unchecked callback cast and the "each holder matches at most one branch" logic all stay as they are. A test should check that `isGrid` picks the right holder type, and that a bound item reaches `buildGrid` or `buildList` unchanged. It should check that passing null for `viewModel` or `callBack` fails and that the failure names that parameter. Finally, clicking a file should deliver the same `File` to the callback.